Link types are passed around as bare integers. Calls like Planet.linkPlanets(a, b, 0) or buildLink(..., 1) don't say which kind of link they create. That makes the code hard to read and easy to get wrong. Callers should name the link type they mean, normal or fast, and behaviour should stay exactly as it is.

Right now the debug helpers in DebugTest link planets with a literal 0 as the third argument to Planet.linkPlanets. This happens both when every pair in a list gets connected and when a freshly built planet is attached to its closest parent. The same magic 0 shows up in scenario actions, MinePlanet, PlanetsManager, QuickPlatformManager, Level, and the tests. Level2 passes a 1, which is the fast link. A reader can't tell what 0 or 1 means without going into Link. The Level2 comment already has to explain that the link takes its type from the explicit third argument.

I'll reference Link.TYPE_NORMAL and Link.TYPE_FAST everywhere instead of the literals, and add the Link import where it's missing. These constants must keep the values 0 and 1 so that no behaviour changes. Whether Link defines them that way still needs a look. I'm leaving the signature as int for now rather than introducing an enum, which keeps the change mechanical. touchMode gets the same treatment with TouchMode.LINK. Existing tests such as EditorSlotsTest and EditorOptionsTest should still pass and keep pinning down that links are built normally.